Our generated data-binding classes import ClickListener from several different packages, and they override callbacks with unclear names like q and _internalCallbackOnClick. We want one shared ClickListener and readable, consistent override names across all binding classes, so they are easier to read and maintain.

Right now AdvertisingCardBinding2 imports ClickListener from app.databinding.click. Sibling bindings import it from callback or app.utils. The field-change hook is overridden as q(int localFieldId, int fieldId, Object object), and the click hook as _internalCallbackOnClick(int sourceId). Neither name says what it does, and the split imports mean there is no single listener type. I am moving every binding to app.callback.ClickListener. The click override becomes onClick(int sourceId), and q becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order of onFieldChange is a deliberate change.

These are overrides, so the base binding class and the ClickListener interface probably have to declare the same signatures. Otherwise the @Override annotations break compilation. That needs a look. Every other subclass also needs updating, including ones I haven't opened yet. The bodies stay as they are: slot 0 is isDismissed, slot 1 is isVisible, and a null viewModel still ignores the click. Inside onFieldChange, arguments have to be matched by name and not by position, because the order has changed. A test should check that a click with a view model reaches it, that a click without one does nothing, and that a LiveData change in slot 0 still triggers a rebind.